The enum holding the SI prefixes (KILO, MILLI, and so on) is called FunctionRef, and its lookup method is getFunctionRef. Neither name says what the thing is, so the parsers and the symbol table read confusingly. The type and its lookup should carry names that plainly say "prefix", with no change in parsing behaviour.

When a token is not a known unit name, the expression parser asks the value factory for a FunctionRef that the token starts with. The symbol table returns the one with the longest matching symbol. The parser then cuts that symbol off the front, looks up the rest as a unit, and applies the FunctionRef's converter. If either lookup fails, it throws ParseException. The logic is correct. The trouble is naming: the enum is a list of SI prefixes, and the symbol table already calls them prefixes in its maps, its bundle key and its javadoc. "FunctionRef" does not describe that.

This is a pure rename, not a new wrapper type. So I rename the enum to Prefix and getFunctionRef to getPrefix, retype getSymbol, and update both parsers and the symbol table maps together. Anything else that refers to the old name probably needs a look as well. Prefix.valueOf still reads the constant names from the bundle keys. Tests should confirm that prefixed symbols still resolve to the scaled unit and that an unknown remainder still throws ParseException.